The header-restore runnable in PullView repeats the same apply-and-repost steps in two branches, one for each direction the margin can be off from minus the header height. This duplication makes the animation harder to read and lets the two directions drift apart when one is edited. I want one shared path with identical behaviour.

Right now the runnable checks whether mCurTopMargin is above minus mHeaderHeight or below it. Each branch steps the margin by HEADERRESTORE_STEPSIZE toward that target and clamps it there: Math.max when moving down from above, Math.min when moving up from below. Each then calls setHeaderTopMargin and reposts itself after HEADERRESTORE_DELAY. Only the step direction and the clamp differ. The apply-and-repost tail is copied, so a future change to the delay or to how the margin is applied could reach one direction and miss the other.

I'll guard once on the margin being unequal to minus the header height, then pick the clamped step with a conditional expression and keep a single setHeaderTopMargin and postDelayed. This works because equality is already excluded, so the two branches cover every remaining case. What happens when the margin is already equal stays the same as before. A test should check that a header margin above the target and a footer margin below it both reach exactly minus mHeaderHeight without overshooting. It should also check that the last partial step clamps correctly, and that no repost is scheduled once the margin is at the target.